The pull-to-refresh view exposes its "finish refreshing" action only under the cryptic name d(), and every listener and callback across the app calls it that way. Readers can't tell what these calls do. The call sites should read clearly as stopping the refresh, with behaviour unchanged.

In this refresh listener, both pull paths call activity.loadNearbyData() when a network is present. Without one, they show the connect_network snackbar for 1.0 and then call activity.refreshView.d() so the spinner doesn't hang, since no reply will come to end it. The name d() says nothing. Callers rely on comments like "Case 10 ends the pull-to-refresh animation" in other places to explain it. I'll give XRefreshView's method a descriptive name, stopRefresh, and point every caller at it. The alternative is leaving d() and adding comments at each call site, but that spreads the explanation around instead of fixing the name.

This is a rename with no behaviour change, so the snackbar order and the branch conditions stay exactly as they are. Many other classes call d() too, including response callbacks, handlers and activities, so all of them must move at once, or the build breaks. I'll search the project for any remaining .d() calls on refresh views. A test should confirm that stopRefresh() still ends the refresh state in the no-network branch.